Many view-visibility calls across the exercise and study screens pass raw integers (0, 4, 8) to setVisibility. Readers have to remember which number means visible, invisible or gone, and the code leans on comments to explain it. These calls should use the named View constants so each screen's intent reads directly, with behaviour unchanged.

In BookSetResponseListener, the success callback shows tipTextView with setVisibility(0) when bookSetList is empty. Otherwise it hides it with setVisibility(4), and a comment has to explain that 4 is INVISIBLE, not GONE, so the tip keeps its layout space. The other listeners, holders and adapters use the same raw literals. I replace each one with View.VISIBLE, View.INVISIBLE or View.GONE, which have exactly those values, so nothing changes at runtime. In this file that means adding the android.view.View import.

I keep INVISIBLE wherever the code used 4, because the layout-space behaviour matters in several places and the comments describe it. Some comments may still cite the numbers, and PaperFreshHelper still compares getVisibility() against 4. I leave that comparison for now and only touch setVisibility arguments. No new test is needed. The existing behaviour to preserve is that an empty list shows the tip, a non-empty list hides it while keeping its space, and a null bookSetList still throws.